The SDK init flow applies the mediation configuration from the init response by calling `MediationInitializer.initialize` with the config and an Android context, but the initializer doesn't fit that call. It only exposes a suspend `invoke` that takes a caller-supplied scope. It also keeps its state (config, timeout, adapter configs, initialized adapters, instances) somewhere other than the object that later creates adapters and collects bidding tokens. Its network-table check doesn't match the registry the rest of mediation uses. Mediation setup from the init response should populate the same state token collection reads.

Right now `MediationInitializer.invoke(scope)` writes `config`, `timeoutMs`, `adapterConfigs`, `initializedAdapters` and `adapterInstances` into `MediationManager`. It clears the three collections before checking for a null or disabled config, so a missing config leaves nothing behind from an earlier run. It skips adapters whose key is in `NetworkTable.networks` and starts each remaining adapter on `Dispatchers.IO` with `scope.async`, passing `AdapterInitRunner(context, adapter)` directly as the block. Meanwhile `MediationInitializer2` keeps its own private `config`, `timeoutMs`, `initializedAdapters` and `adapterInstances`, and that object is what `collectTokens` and adapter creation read. So anything this initializer records doesn't reach the code that uses it.

The fix is to keep one source of truth. I'll make those fields on `MediationInitializer2` internal and add an `adapterConfigs` map there. Then this class can write into them instead of into `MediationManager`. I prefer that over duplicating state or copying values across after init, because two copies would drift the first time either path is changed. `MediationInitializer2` also needs to read `config.tokenTimeoutMs`, so both paths agree on the token timeout. The filter becomes `AdapterRegistry.vlcBidders` so the "already built in" check uses the same registry. I'll update the comment about the logged count to match.

The caller only has a config and a context, not a scope. So I'll add a companion `initialize(mediationConfig, context)` that opens a `coroutineScope` and runs `invoke` with it. That keeps the function-object shape intact for anything else that calls `invoke`, and it means `initialize` returns only after every adapter's async job has finished. The caller then logs and proceeds with mediation already set up. It's a structured scope, so a child that throws cancels its siblings and the scope even if the code around `awaitAll` catches the failure. I still need to check how that part behaves.

I'm also changing the launch to `scope.async(Dispatchers.IO) { AdapterInitRunner(context, adapter) }`. Before I do, I need to confirm what `AdapterInitRunner` is. If it's a suspend function that does the work, the lambda runs it. If it's a class implementing the block type, the lambda would only build the object and the adapter would never initialize. In that case the body has to invoke it, and it probably should delegate to the now-internal `MediationInitializer2.initializeAdapter`, so `initializedAdapters` and `adapterInstances` get filled in one place.

For edge cases, the null-config path still clears state before returning, and a disabled config does too. An adapter whose key is in `vlcBidders` is left out of `adapterConfigs` and so never initialized here. The elapsed time still covers the whole parallel batch, so it tracks the slowest adapter. Other call sites of `MediationManager` probably need migrating. I also need to look at any remaining readers of `NetworkTable.networks`.

A test should call `MediationInitializer.initialize` with a config of two non-registry adapters and one registry adapter. It should check that `MediationInitializer2.adapterConfigs` holds only the two, that `timeoutMs` equals `tokenTimeoutMs`, and that `initializedAdapters` contains the adapters whose init succeeded, which shows the runner actually executed. A second case should seed state, call with a null config, and check that all three collections end up empty.